The loading-list screen (farm, date and quantity per load) has two problems. Each time the grid is refilled, a new cursor is opened over the loads table, and the old one is never released. Leaving the screen for good also leaves the last cursor open, as does the cursor used to fill the farm picker. Open cursors pile up, which wastes resources and can cause database warnings or errors over time. Second, the grid is drawn a few dips taller than the space under the action bar, so its bottom runs past the visible area. The cursors should be released when no longer needed, and the grid should fit exactly below the action bar.

Right now the grid-loading routine shows the "Por favor aguarde" progress dialog. It then assigns a fresh ExecQuery result to the activity-level `_vcursor`, joining carregamento with fazendas. Nothing closes the cursor that was there before, so every reload leaks one. `_activity_pause` only returns an empty string, so the final cursor also stays open when the user leaves the screen. Further down, the farm list is filled from a local `_lcursor`, and that cursor is never closed after the loop either.

The fix for the leak is to close the previous cursor right before reassigning. I guard this with `IsInitialized()`, because on the first load `_vcursor` has never been set. I also close `_vcursor` in `_activity_pause`, but only when `_userclosed` is true. On an ordinary pause, such as a rotation or switching apps, the activity comes back and the cursor may still be wanted. When the user really closes the screen, it won't be.

One edge case: `_activity_pause` does not check `IsInitialized()` before calling `Close()`. That assumes the grid has been loaded at least once before the user can close the screen. That is probably true if the grid loads during create or resume, but I should confirm that path before relying on it. The `_lcursor` close goes right after its loop finishes, before the quantity EditText is set up, since the farm list has been copied into `_vlistfazendas` by then.

The layout problem is in the height passed to `_table1._addtoactivity`. The top is `acb.getHeight() + 2dip`, so the available height is `PerY(100) - acb.getHeight() - 2dip`. The current expression adds the 2dip instead of subtracting it, so the grid is 4dip taller than the room it has. Flipping that sign is the whole fix. Moving the top or the action bar would be the wrong change, because the 2dip gap below the bar is intended.

The same pattern appears in the other grid screens, including the refuse screen (ExecQuery2 over Refugo) and digitacaoquilometragem. Each of them needs the same guarded close before requery, the close on user exit, and the sign fix in its height. To test, reload the grid many times and confirm that no unclosed-cursor warnings appear. Leave with back and re-enter to check that pause closes without error. Check that the grid's bottom edge lines up with the screen bottom. Also confirm that the farm picker still lists every farm after `_lcursor` is closed.